Soft-keyboard and other view helpers are spread over two classes in the manager package: some callers use CalendarUtils, others use UiUtils. This makes it hard to know where a helper lives. Every caller, this publish screen included, should reach these helpers through one shared home.

Right now this publish activity opens the keyboard on contentEdit during setup by calling CalendarUtils.showSoftInput, and onExit hides it again with CalendarUtils.hideSoftInput before calling super.onExit. Other screens call the same kind of helper through UiUtils instead: the search page and the phone-binding page, while the album author dialog and the todo keyboard task use CalendarUtils. I am gathering showSoftInput, hideSoftInput, showToast, tintBitmap, dip2px, applyThemeColor, getErrorText and isPhoneNumber into ViewUtils. Here that means changing the import and the two call sites. The behaviour stays as it is: the keyboard still opens in setup and closes in onExit, and the loading view setup is left alone.

I am not leaving delegating wrappers in the old classes, because two names for the same helper is exactly what I want to end. So every caller across the project has to move at the same time, and I still need to check the other files for leftover CalendarUtils or UiUtils references to these helpers. A test should confirm the keyboard appears when this screen opens and goes away when it exits.